A stay's detail screen lets a party report a problem, but once a dispute is open neither the guest nor the host can see it. The dispute card should show who opened it and who answered, from the viewer's point of view ("Vous", "L'hôte", "Le voyageur"), along with the administrator's outcome written as readable words.

This domain file already decides who may open a dispute: `STATUTS_AVEC_LITIGE` and `peutSignalerProbleme`. It has nothing for presenting one. The dispute card probably receives each party as a side code, "hote" or "voyageur", not as a user id. The card's "Votre version" check is also moving from comparing against `utilisateurId` to comparing against the viewer's side derived from `estHote`. I want the party names to follow that same rule. So I am adding `libellePartieLitige(partie, estHote)` here, next to the other stay rules, so it can be unit-tested without Compose. It returns "Vous" when the side is the viewer's own. Otherwise it returns the other side's name. A null or unknown side falls back to "Une partie" rather than failing.

For the outcome, the administrator's decision arrives as a snake_case code. `libelleIssueLitige` turns underscores into spaces and capitalises the first letter. This is a generic formatter rather than a table of known codes, so a new code still reads acceptably. Tests should cover all four side/viewer combinations, the null fallback, and a multi-word issue code.